The device-config warning screen no longer builds against the current view-binding class, whose fields now carry different names. Its three buttons still refer to the old names feedback, faqConfig and buttonHome. The screen must keep working as it does now. The first button opens add-device, the second opens the Esptouch (Smart) configuration screen, and the third returns home. Each one finishes the warning page. The first two stay hidden unless the feedback resource flag is on. This matters because users land here after a failed configuration.

Right now the activity inflates its layout and passes the feedback, textNoFind and toolbar views into the binding constructor along with the index 0. It then wires three listeners. The feedback button starts ActivityAppDeviceAdd. The faqConfig button starts ActivityAppConfigNewDeviceV2 with the "networkMethod" extra set to ConfigMode.Smart.code. The buttonHome button starts ActivityAppHome. Each listener calls finish() so that back never returns to this error page. Afterwards, R.bool.is_feedback_enabled decides whether the first two buttons are VISIBLE or GONE.

The binding class now seems to be shared by several screens, and it exposes generic field names. The config-method picker and the remote-learning activities are moving to the same kind of names, so the old field references here no longer resolve. I plan to keep every listener body and the visibility logic exactly as they are and only change which field each cast reads. The feedback button becomes contentView, the FAQ button becomes editMessag, and the home button becomes editUrl. The name editMessag is unclear, but it is the field that actually exists. Renaming fields back inside the binding is not an option, because other activities depend on the same class.

The risk is a wrong mapping. A swapped field would compile fine, since the casts are unchecked, and the screen would then launch the wrong activity or hide the home button. I still need to confirm that, for index 0, contentView, editMessag and editUrl hold the feedback, FAQ and home views in that order. A test should tap each button and check the target activity, the Smart networkMethod extra, and that the page finishes. It should also check that with is_feedback_enabled set to false only the home button is visible.